Purchase results are only confirmed once the user has seen a subscription paywall. When someone reaches the purchase screen another way, such as from the keyboard, the result is not confirmed. Every purchase screen's results should be confirmed, however the user got there.

Right now `BillingViewModels` starts a `PurchaseResultListener` on the `fourthOfFour` resolver the first time it builds a `SubscriptionViewModel2`, guarded by a private `confirming` boolean. So confirmation depends on a paywall view model being created. A user who opens the purchase screen from the keyboard never triggers it. There is a second weakness too: the guard lives on the factory instance, so if more than one factory is ever created, the listener could probably start more than once.

I'll move the start to the place where the purchase screen itself is injected, in `ActivityInjector`. That is the one point every entry path passes through. The once-only flag goes on the component, so it holds for the whole app graph rather than per factory. The old block and field in `BillingViewModels` then have to go, otherwise paywalls would start a second listener. A test should pin down three things: the keyboard path starts the listener, a paywall path still does, and visiting the screen repeatedly starts it only once.